Screens register themselves with the app's shared activity stack in different ways (add, push, addActivity), and set up volume handling through two differently named helper calls. Every screen should register and configure audio the same way, so back and upgrade-finish navigation behave predictably.

Right now DeviceUpgradeActivity calls ActivityUtils.init(this) and then ActivityStack.getInstance().add(this). Other screens use initActivity, push, or addActivity for the same job. UpgradeFinishRunnable even calls push with AboutDeviceActivity.class, which does not fit "push" at all. The ActivityUtils call probably only makes the hardware volume keys control media volume. I will replace it with a helper whose name says that. I will also give the stack a single addActivity entry point, which ignores null and duplicates, plus class-based finishActivity and returnToActivity. I prefer this to keeping add and push as aliases, because aliases would leave the confusion in place.

Every caller has to move over: the upgrade screens, MusicContentPagersActivity, LinkDeviceAddActivity, AboutDeviceActivity, LightCtrlActivity and its comment, PlayControlFragment, and UpgradeFinishRunnable. Anything else calling the old names still needs a check. Tests should cover three things. Adding the same activity twice keeps one entry. returnToActivity finishes only the activities above the newest match. returnToActivity does nothing when no activity of that class is present.